TypeKey no longer substitutes types correctly. The visitor it implements now dispatches on generic arrays, type variables and non-generic types, but TypeKey still overrides the older callbacks. Arrays are resolved through an owner type instead of their element type. The placeholder class MarkerType is detected by looking for an annotation, so the placeholder itself is never replaced. TypeKey must work with the current visitor again. Arrays should resolve through their component type, and the MarkerType placeholder should be swapped for the key's own type, so that substituted signatures come out right.

At present TypeKey overrides visitClassType, visitTypeArgument and visitClass. Arrays are resolved in two places by calling resolveOwnerType().resolveWith(this). For a non-array class, visitClass wraps it in a ParameterizedTypeImpl only when hasAnnotation(MarkerType.class) is true, and otherwise returns the visitor unchanged. Type variables are looked up on the owner by getName(). The constructor that takes a JavaTypeInfo narrows it with getRawType(). These hooks no longer match what the visitor calls. For an array, the element is what needs substituting, not an enclosing owner type. MarkerType is the placeholder for the key's type, not an annotation put on other classes.

I will align the overrides with the current visitor. visitGenericArray takes a GenericTypeBase. visitTypeVariable looks up the variable by getSymbol(). visitNonGeneric takes a TypeSink. Both array paths will call getComponentType().accept(this), so an array of arrays recurses down to the innermost element. The marker check becomes isSameType(MarkerType.class), and I'll rewrite the comment to match. The JavaTypeInfo constructor will pass getMemberContainer(). It still needs a look whether that gives the erased container, because the comment there promises that different parameterizations of one type produce the same key.

Both array paths cast the component result to MemberContainer.GenericSuperType. A component that comes back from the non-marker branch is just the visitor itself, so I need to check what that object actually is before relying on the cast. Tests should cover several cases. MarkerType on its own is replaced by the key's type. A class that merely carries a MarkerType annotation is left unchanged. An array of MarkerType and a nested array both resolve to arrays of the key's type. A type variable resolves through its symbol. Two parameterizations of one type produce the same key.